Collectors across the app push one-off events into view-model live data through a helper with an unclear name, `Tc.q_2.s` and `Tc.q_2.q`. Nobody can tell what these calls do. The helper should get a readable, descriptive home, and every caller should use it, so the event-posting code can be understood and maintained.

In this collector, case 0 handles a ConfirmDeliveredPrescriptionResponse. It sets the initial-status mutable to an Event of FALSE, then calls `q_2.s(unit, ...)` on the confirm-delivered live data. Judging from the call sites, `s` probably wraps a Unit in an event and posts it, and `q` does the same with a message string. The names say none of that. The helper sits in an unclear `Tc` package while the callers are spread over many feature modules.

I will move the helper into the `livedata` package as `CardFlowUtils`, with `s` named `postUnitEvent` and `q` named `postMessage`. Every import and call site in the app has to switch, including the ones that use the fully qualified `Tc.q_2`. Those are mechanical edits. The behaviour should stay identical, so a test should check that a confirm response still sends FALSE to the initial status and posts exactly one Unit event to confirm-delivered.